Each page of the logistics pager dialog shows a "包裹 n/total" header. When the system recreates a page fragment, for example after rotation or state restore, that header breaks because the total package count is not available. The header should keep showing the correct count, and the page should not fail, however the fragment comes back.

When the view is built, the page number and delivery come from the fragment's arguments, but the total comes from `parent.delivery_info.size()`. `parent` is the dialog passed into the factory method. It is probably held as a plain field, so the framework does not restore it when it re-instantiates the fragment through its no-arg constructor. In that case `parent` is probably null and building the header would crash. The arguments Bundle is the one thing the framework reliably brings back, and it already carries `DELIVERY` and `PAGE_NUMBER`.

I'll put the total into the arguments in the factory, under a new key next to the existing two, and have the view code read it from `getArguments()`. A null check on `parent` would only hide the missing number. Saving it in onSaveInstanceState would duplicate what arguments already do. The trade-off is that the total is fixed when the page is created. That is probably fine if the pager builds its pages from the current list. The delivery fields used in the other text views are untouched. A test should build the page from its arguments alone, with no parent, and check that the header reads "包裹1/3" when the dialog had three deliveries.